When the profile screen opens the shared editor for character, appearance or hobby, it passes the field tag as a bare number (101, 102, 103) and separately passes a named request code. The comment says these must match, but nothing keeps them matched. Make the tag always follow the request code, so the editor is never told the wrong field.

In the click handler of UserInfoActivity, each of the three cases builds an Intent for UserCharacterActivity. Each one puts a "tag" extra with a literal (101, 102 or 103) and then calls startActivityForResult with CHARACTER, APPEARANCE or HOBBY. The comment above them already says the tag values equal the request code constants. That is exactly why the literals are fragile: if someone renumbers a constant, the tag and the request code drift apart silently. The child activity would then edit the wrong field, or return a result that onActivityResult files under the wrong case.

The smallest fix is to pass the same constant to putExtra that each branch already passes to startActivityForResult. I'm not adding new constants or a mapping. I'm reusing the ones the comment names, and the comment stays true. UserCharacterActivity probably switches on the tag, so it still needs a look to confirm it compares against these constants or matching values and not its own literals. The "value" extras and the target class stay as they are. A test should confirm that for each of the three rows, the tag extra equals the request code used.